`AIClient` and `AIRuntimeManager` are no longer under the `com.oplus.rensalia.schedule` packages; they now live under `com.oplus.aiunit.schedule`. Code that still imports them from the old path fails to compile. Every consumer needs to reference the new location so the build works again.

This file currently imports `AIClient` from `com.oplus.rensalia.schedule.client` and `AIRuntimeManager` from `com.oplus.rensalia.schedule.runtime`. Those classes are now under `com.oplus.aiunit.schedule.client` and `com.oplus.aiunit.schedule.runtime`, so the old imports no longer resolve. `ClientManager` stays in `com.oplus.rensalia.schedule.client`, and its import keeps its current path. I only point the two moved types at their new packages. I am not adding typealiases or re-exports at the old paths, because that would keep two names for one type alive.

Other consumers need the same change, including a file in `androidx.room`, a `Service`, and a module that imports only `AIRuntimeManager`. I still need to search the whole project for any remaining `com.oplus.rensalia.schedule.client.AIClient` or `...runtime.AIRuntimeManager` references. That includes reflection strings, keep rules, and Koin definitions. No behaviour changes, so a clean compile and the existing tests passing are the real check.